CustomNavBar still gets the status bar height from the old app.common.base.util.DeviceUtils helper. Other ad and view classes are moving to one shared display helper. The nav bar should use that same helper for its top margin, so the project no longer depends on the old utility.

Right now CustomNavBar reads the root view's layout params. If they are MarginLayoutParams, it sets topMargin to DeviceUtils.getStatusBarHeight(), a call with no arguments, and then reapplies the params. Nearby classes like AdHelper, AdDispatcher and AdLoader are switching their imports from several DeviceUtils variants to ads.reward.DisplayUtils. Leaving this view on app.common.base.util.DeviceUtils keeps an old dependency alive that the rest of the code is dropping. So I'll swap the import and call DisplayUtils.getStatusBarHeight(getContext()).

The new helper needs a Context, and the view's own getContext() is the natural one to pass. The instanceof check stays as it is, so layouts without margin params are still skipped. The checkNavState call after it is unrelated and stays untouched. I still need to check that DisplayUtils returns the same value for the status bar height as the old helper did. A test should confirm that, with margin params, the root's topMargin equals the status bar height for the view's context.